The gallery/options row in the advert details list still extends the old base holder, uses the old options adapter and reads the model's `groups` field. The holders, bindings and display models have moved to a new shape, so this row has to be aligned with them to build and to keep showing its chips.

GalleryViewHolder extends BaseViewHolder and binds through a property-style `binding.viewModel = data`. It then builds an `OptionsAdapter` from `data.groups`. The other advert details holders are moving to AdvertDetailsViewHolder and to explicit `setViewModel` calls on their bindings. Some of them also pick up renamed view ids and model fields, such as bannerContainer, `showButton`, and startX/startY on the onboarding model. This holder has to follow the same pattern. It moves to AdvertDetailsViewHolder and calls `binding.setViewModel(data)`. The list adapter becomes `ChipGroupAdapter(data.items)`. This probably means OptionsDisplayModel now exposes `items` and the options module is being replaced by chips, which I still need to confirm.

I keep building a fresh adapter on every bind so that a recycled row carries no state. That choice is simpler than reusing the adapter and diffing. The existing comment still names OptionsAdapter, so I should update it. A test should bind two different OptionsDisplayModels to the same holder and check that the list shows only the second model's items.